After downloading a protocol update for the active agency, the app keeps offering that same update on later launches. Once an update has been downloaded, it should not be offered again for that agency. Right now users are repeatedly prompted for protocols they already have.

When the download starts, the method stamps the update time under the plain "LastUpdateMillis" key and commits it synchronously. The Ignore button in the update dialog stamps a per-agency key instead: agencyName plus "LastUpdateMillis", so agency "North" writes "NorthLastUpdateMillis". The existing comment there even points out that the two keys differ. The update check probably compares server timestamps against the per-agency key. A download therefore never moves the value the check reads, and the next check flags the update again. I will write the per-agency key in the download path too, using the agencyName that method probably already has. I will keep the stamp at download start and keep commit. Then I will update the comment by the Ignore button so it no longer describes the two paths as different.

Renaming the check to read the unprefixed key would be the wrong fix. It would break per-agency tracking whenever more than one agency is installed. Installs that already have an orphaned unprefixed value may get offered an update once more, which is acceptable. A test should do the following: set the agency's stamp to 0, confirm "TimeToUpdate" becomes true, accept the download, reset "LastTimeCheck", and check again. At that point "TimeToUpdate" should be false.